GridSupport can only be used from inside its own package today. Its class, its constructor and its data provider key are all package-private. Callers elsewhere, such as layout stages, other packages or tests, need to build a grid and register it under that key, so these should be public.

GridSupport holds the grid spacing, the grid side and the grid level, plus maps of original bounds and y adjustments. Its class, its constructor taking (double gridSpacing, byte gridSide, int gridLevel), and the GRID_SUPPORT_KEY constant all have default access. According to its doc comment, a graph provider answers the layout's grid under that key. Because everything is package-private, code outside the package cannot create a GridSupport or name the key it would register one under. The layouter in another package probably wants to read it, and tests in other packages probably want to supply one.

The smallest fix is to make the class, the constructor and the key public. The fields stay private and final, and I leave the other members alone. Moving the callers into this package would work against the package layout, and a factory would be more than this needs. Before relying on the key from outside, I still need to check how the layouter looks it up. A test should construct a GridSupport from another package, register it under GRID_SUPPORT_KEY, and check that nodes land on the grid.